TaskDetailsViewModel fetches the request headers through a Java-style getMHeaders() call in every request it makes: task details, modify, receive, submit, release and file upload. TaskInProgressViewModel does the same. The other view models, such as SystemMessageViewModel, MagFragmentModel and MyFragmentModel, read the headers as the Kotlin property mHeaders. This mismatch makes the task screens look unlike the rest of the code and probably keeps them from compiling against the base view model. These view models should read the headers the way the others do, and every request should behave exactly as before.

Each request in TaskDetailsViewModel passes a lambda to launch. Inside it, the code calls httpUtil with getMHeaders() and a body built by generateRequestBody(requestDataMap)!!. The upload path also calls httpUtil with getMHeaders(), and its multipart file part is created only when the block runs. The sibling view models instead pass mHeaders straight into httpUtil. mHeaders is probably a Kotlin property on BaseViewModel. If so, getMHeaders() is the getter name Java would see, and Kotlin code normally cannot call a Kotlin property's getter by that name. That would explain why only these task view models look out of place. I'll confirm against BaseViewModel, but the property form matches the working files either way.

The fix is to use mHeaders at every call site in TaskDetailsViewModel and TaskInProgressViewModel. I am not adding a getMHeaders() function to the base class. That would keep two ways to read the same value and leave these files inconsistent with the others. Timing does not change. The header read stays inside the lambda, so it happens when the block runs, as the getter call did. The !! on generateRequestBody still throws inside the launched block, not at call time, so the existing comments stay accurate. The upload call keeps createTextRequestBody and createPartWithAllImageFormats untouched. The file must still exist when the block executes.

The same pass also touches other view models: d.n.r becomes MutableLiveData, .h(...) becomes .value, and several httpUtil calls get new names such as getBanners, getUserNotice, getNoticeCount and getPlatformNoticeCount. I need a search across the project for any remaining getMHeaders() callers, because further files are involved. A test should use a fake httpUtil and check that each TaskDetailsViewModel method sends the header value the base view model holds, along with the generated body, to the matching endpoint. It should also check that the result lands in the right LiveData: taskDataLiveData, mModifyTaskLiveData, recieveTheTaskLiveData, submitTaskLiveData and releaseTaskLveData.